The app no longer builds because the Actions class is out of step with the classes it calls. Its calls to the APK source, recipe, home-app builder, confirmation dialog, installer, placer and Steam downloader use argument names those classes no longer accept. ISO extraction and Switch conversion now run as standalone job functions that need to reach into Actions, but everything they need is private there. Actions should compile against the current APIs and hand those two jobs off, with no change to what users see: the same dialogs, job messages, progress and results as before.

Right now Actions calls into seven collaborators with named arguments that no longer match them. Catalog ports build an ApkSource with apkUrl and apkPattern and a Recipe with video, steamApp, steamAppId and steps. Home apps are built with gameName, targetPackage and spec. The Unity terms prompt and the uninstall prompts build a ConfirmRequest with body, actionLabel, linkText and linkUrl. Installer, placer and Steam downloader calls pass progress, resume and beforeChanges. The sibling Services file is moving the same way, to fields such as steamAppIds, id, imageUrl and meta, so the names Actions uses are the stale ones. The fix is to rename each argument to its current name and keep the values as they are: directUrl and assetPattern, catalogId, game, steamAppIds and notes, title, runnerPackage and launch, text, confirm, urlLabel and url, and onProgress, onReady and previousRunCompleted.

Two calls are type mismatches rather than renames. recipe.steam.osArch is nullable, but the downloader seems to want a definite architecture. I'll pass "64" when the recipe gives none, since 64-bit is the sensible default for these depots. The progress lambdas for the Mac, embed and slim builds are typed (Float, String) -> Unit, but the builders probably report an unknown fraction as null. I'll widen them to Float?, which also matches how job progress is already set to null elsewhere in this class. In track, rootMessage(t) becomes t.rootMessage(), since it now seems to be an extension on Throwable.

The structural part is ISO extraction and Switch conversion. Today extractIso and convertSwitch call s.isoExtractor.extract and s.switchRepackager.convert straight from inside track. That work has grown into top-level functions, extractIsoJob and convertSwitchJob, that take the Actions instance and the job key. convertSwitchJob already has that shape, with a nullable update file. I'll pass this@Actions together with the key track supplies as it. The launch, the try/catch and result.complete(dest.path) stay where they are, so callers still get the destination path or the rethrown error.

Those functions, and probably other helpers split out alongside them, need ctx, s, _confirmRequest, hadesSaves, track and the do* step functions (doDownload, doUnityBuild, doPlace and the rest). I could make them public or move them onto Services. But internal keeps them out of the public surface while still reaching code in the same module, and it leaves the class as the one owner of the pending UI requests. So ctx becomes an internal val, and the others go from private to internal. The do* functions other than doHomeApp are not called directly in the lines shown here, which suggests the job logic may be moving out of Actions.

The edge cases are small. When osArch is null, the download is now requested with "64" instead of failing to compile, and I should check that no recipe relies on a missing architecture meaning something else. In track, the cancelled path still records CANCELLED with a null error, and other failures still get the root message. The Unity prompt keeps its title, body text and terms link, now under the new field names. The other files still need a look to confirm that every renamed parameter carries the same meaning, especially previousRunCompleted against the old resume flag, and onReady, which still marks the game started and invalidates the Hades setup.

For tests, the module building is the first check. Beyond that, I'd pin down four things. A port with only a GitHub repo produces a recipe whose asset pattern defaults to "\\.apk$". A direct apkUrl wins over the repo. The catalog recipe id stays "catalog-" plus the port id, because job keys and stored preferences depend on it. A Steam download with a null osArch passes "64". I'd also want a cancelled tracked job to end with the CANCELLED message and no error, so the job bar still shows the same states.